On the product overview screen, the validity list, the faculty list and the related-products list pick up extra spacing or dividers every time the overview data is bound again, for example after a refresh or when the fragment's observer fires a second time. Gaps between items get wider and dividers stack up. Touch handlers also pile up on the faculty and related lists. Rebinding should leave these lists looking and behaving exactly as they do after the first bind.

The binding code in OverviewFragment sets a fresh adapter on each list every time it runs. That part is fine. But it also unconditionally calls addItemDecoration on validityList (a DividerItemDecoration) and on facultyList and the related-products RecyclerView (a SpacingItemDecoration using R.dimen.item_space_5). RecyclerView keeps decorations in a list and applies every one of them. So a second bind doubles the spacing and draws two dividers. The same happens with addOnItemTouchListener: the anonymous listener on facultyList and ParentTouchGuard on the related list get registered again on each bind, and all of them run.

I could remove existing decorations before adding new ones. Or I could move this setup into onViewCreated. The smallest change that fits how the code is structured now is to guard on itemDecorationCount == 0. For validityList that guard only wraps the divider. For facultyList I capture the check once as a firstSetup flag before adding the decoration, because once the decoration is added the count is no longer zero and could not gate the touch listener. The related list groups its decoration and ParentTouchGuard under one check.

This relies on nothing else adding decorations to these RecyclerViews. If other code does, the guard would skip ours. That is probably not the case, but it is worth a look. Adapters are still replaced on every bind, which is intended. A test should bind the overview twice and assert that itemDecorationCount stays at 1 for each list. If I can reach it, it should also check that only one touch listener intercepts on the faculty list.